The BLE connection mapper that handles a found device still implements the unclear Pe.d_2 interface and logs through the pg logger. It should implement the RxJava 3 Function interface and log through Timber, matching the other connection pipeline mappers, so the scan-to-connect flow reads and logs consistently.

DeviceFoundFunction picks its behaviour by id: 0 records a scanned device, 1 starts a connection, and any other id looks up the service. In case 0 it gets pg.d_2.a as a pg.b_2 logger, calls t(owner.tag), and then calls g("rxFoundConnect found device %s", address). The class implements Pe.d_2, whose meaning is unclear. The related mappers (RxConnectFunction, ServiceSetupFunction, ConnectionFunction, SportStatusMapper) are moving to io.reactivex.rxjava3.functions.Function and Timber.Forest. If this class stays on the old types, the pipeline mixes both.

I swap in the RxJava 3 Function interface and change the logging to Timber.Forest with tag(owner.tag) and i(...). The message text and its address argument stay as they are, and so do the id dispatch and the address cache handling. Any other Pe or pg references in the rest of the file still need a look. A test should check that a scan result with id 0 is still mapped and that the info line carries the owner's tag and the MAC address.